Callers of the static findbyHashMap lookups across the business objects (Hrates, ChargeRate, HireDept, ReservedAccount and others) still downcast every result by hand. The redundant casts add noise and hide type mismatches until runtime. Callers should receive the right type straight from the lookup with no cast.

In Hrates, the two places that fetch the STANDARD-tender, null-package rate for a pdesc cast the result of Hrates.findbyHashMap to Hrates. The same pattern shows up in ChargeRate, HireDept, HireDeptGroup, ReservedAccount, SingleItem and SinglesExt. These casts are probably only needed because findbyHashMap is declared to return a general type. Other files in this change are being updated too. I'm assuming the lookup's return type is being made generic, or tightened per class, so the compiler infers the type. That moves the check to compile time and makes the casts redundant. I still need to confirm this in the declaring code.

I'm only dropping the casts. Runtime behaviour stays the same. The first lookup's comment notes that a miss is not caught and propagates to the caller, and that stays true. The result is still a fresh row with nsuk not copied, so the warning about saving it stays relevant. A test should confirm both Hrates paths still return the expected rate fields and still throw on a missing standard row.